In the lyric view, the private inner helper that breaks a lyric line into fixed-width chunks for drawing is called a "parser", and so is the field that holds it. It parses nothing: it takes a line of text and a character count and hands back the pieces one by one. The name misleads readers into thinking lyric parsing happens inside the view. It also muddles the view with the real lyric processing class it already uses. I want the helper and its field named after what they do, with drawing behaviour left exactly as it is now.

The view keeps a private inner class, LrcParser, held in the field mParser and created in init(). Its job, per the comment above it, is to split a lyric line into chunks of at most "count" characters. It keeps a LinkedList<String> mSplitLrc and an int mPos. The drawing code calls parser(text, count) and then pulls pieces with getLrc() until it gets an empty string. It does this three times: once for the current line at mCurLineCount, once for the following lines at mNmlLineCount, and once for the preceding lines, also at mNmlLineCount. For the preceding lines it first reverses mSplitLrc so the last chunk is drawn first as tempY moves upward. None of that is parsing. The view already depends on LrcProcess and its LrcContent entries, so "parser" here reads like a second lyric parser.

I'm renaming the class to LrcSplitter and the field to mSplitter, and updating the constructor call in init() and every use in the drawing method. I'm deliberately leaving the method names parser() and getLrc() and the mSplitLrc field alone. Renaming those too would be tidier, but it widens the change. Keeping the method signatures untouched makes it easy to confirm that this is a pure rename with no behavioural drift. The method name parser() could be revisited separately.

Because the class is private and nested, nothing outside this file can refer to it, so no other file needs to change. The reverse step reaches straight into the inner list through the renamed field, so that reference must be updated too, or the view won't compile. The surrounding try/catch still swallows an out-of-range index and drops the frame. The comment says so, and this rename doesn't touch it.

For verification, compiling is the main check, since any missed reference breaks the build. A behavioural test should confirm the rendering is unchanged. Long lines should still wrap at the current-line and other-line widths. Preceding lines should still appear with their chunks in reverse order going up. Drawing should still stop once tempY goes past the view height or below zero.